The "enable a control, or disable it and show why" helpers live in several near-duplicate classes in BoardGames.UserInterface.Components: Tooltips, Accessibility, ToggleStates, ButtonStates, ButtonAvailability, ItemStates and ControlStatus. Each dialog uses whichever one its author found first. The new game dialog, for example, calls Tooltips for its opening drop-downs and its random-opening toggle. I'd like one shared helper class that every dialog uses for this, so disabled controls behave the same everywhere and new code has one obvious place to look.

The new game dialog applies one rule: only the selected category's opening drop-down is active, and only when the opening is not random. The random toggle is active only when the selected category has a drop-down. The dialog builds each control's initial tooltip with Tooltips.tooltip, passing whether the control is active and the disabled hint. Later, refreshEnabled-style code calls Tooltips.applyText on the toggle and on each category's openingChooser. Nothing about that rule needs to change. The need is that the same "enabled plus reason" idea is spread across many small classes with different names, and that makes callers inconsistent.

Other dialogs are moving to a single ControlStates class, so here I swap the import and route the four call sites through ControlStates.tooltip and ControlStates.applyText. The arguments and the conditions stay as they are. I could keep Tooltips as a thin forwarder so fewer files change. But then the duplicates stay in place, and the next author picks between them again, which defeats the point. The consolidated class has to expose tooltip, applyText, apply, applyLabel, applyLabelInBatch and createStatus, because each caller relies on one of those names. I still need to check that ControlStates.tooltip returns the same Tooltip type the builder and the toggle expect.

Edge cases are the categories without a drop-down; the loop skips any category whose openingChooser is null. There is also the random toggle's hint, which is always NEW_GAME_DISABLED_RANDOM. A test should pin down that after selecting a category, only its drop-down is enabled and the others carry their disabledHint text. It should also check that switching on random disables every drop-down, and that picking Go as you Please disables the toggle with its hint.